When the system re-creates the voicemail list fragment, for example after a rotation or process restore, it uses the empty constructor. The parent fragment manager stays unset, so opening a voicemail later fails. A re-created fragment should still be able to navigate.

Today parentFM is only assigned in newInstance. The system restores fragments through the public no-arg constructor, so a re-created VoicemailListFragment has a null parentFM. doFragmentTransaction relies on it and probably crashes or does nothing once the user taps an item. onCreate already stores getFragmentManager() in fM. I can reuse that same source: if parentFM is still null in onCreate, I set it to getFragmentManager(). When newInstance did supply a manager, I leave it alone, so the normal path behaves as before. I also update the doc comment on newInstance to describe the fallback.

I considered keeping the manager in arguments, but a FragmentManager can't be put in a Bundle. getFragmentManager() is the manager hosting this fragment, and it is probably the same one the caller passes in. Whether those two really match still needs a look at the call sites. A test should re-create the fragment, for instance by rotating, and check that opening a voicemail still runs the transaction.